The profile screen code, like several other screens in the app, passes bare numbers to Android APIs: 0 as the shared-preferences mode, 8 to hide the photo hint, 0 and 1 as toast durations, 1 as the Base64 decode flag, and 335544320 as the intent flags for the login redirect. A reader has to look each one up, and one value only has a comment to explain it. I want these calls to use the framework's named constants so the code reads clearly, with no change to how the screen behaves.

Right now `initViews` in `ProfileActivity` opens the same preferences file many times: once each for the login check and the name, sales office, territory, zone, number and URL lookups, and twice for the image. Every one of those calls passes 0 as the mode. The stored `image_data` string is decoded with flag 1, the `take_photo_text` hint is hidden with `setVisibility(8)`, and the login redirect uses `setFlags(335544320)` with a comment saying it means new task plus clear top. The server-response handler shows toasts with durations 0 and 1. All of this works, but the intent has to be worked out from memory or from the one comment.

The change is a readability cleanup, so every value has to stay exactly the same. `Context.MODE_PRIVATE` is 0. `View.GONE` is 8. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x10000000 | 0x04000000, which equals 335544320. With that expression in place, the comment above the redirect says nothing the code doesn't already say, so I'll drop it. For the Base64 call, the constant whose value is 1 is `Base64.NO_PADDING`. Its name is mostly about encoding and reads a little oddly on a decode call, but switching to `DEFAULT` would change the flag value. I'm keeping 1 and only giving it its name, so any question about which flag is correct stays separate from this cleanup.

I'm deliberately not going further here. The code suggests some larger refactors: the seven near-identical preference reads could collapse into one parsed `OTPVerifyResponse`, and the image decode runs twice. Those would change structure and the order of calls, and this work is meant to be purely mechanical. Keeping it to constant substitution makes the result easy to review and keeps the risk close to zero.

`Context` needs an import in this file. `View` must also resolve for `View.GONE`, and I still need to check whether it is already imported here. The same cleanup applies elsewhere: `UpdatePainterDataClickListener`, `UpdatePainterDataIndividuallyActivity` and `CodeSearchClickListener` use the same raw preference modes, visibility values and 335544320 flags. They should get the same treatment so the codebase stays consistent. In `UpdatePainterDataIndividuallyActivity` I'll also rewrite the `isEmpty() ^ true` test as a plain negation, which means the same thing. Other files probably have similar literals and need a sweep.

There are few edge cases, because the compiled values don't change. The main risk is picking the wrong constant. For example, `View.VISIBLE` and `View.GONE` could be swapped, or `LENGTH_SHORT` and `LENGTH_LONG` could be mixed up. I'll check each replacement against the literal it replaces rather than against what the surrounding code seems to want.

A test should confirm that behaviour is unchanged. It should check that a stored `login_data` entry still fills the name, office, territory, zone and number fields. It should check that a stored `image_data` entry still decodes into the profile image, and that the photo hint ends up gone. With no login data, the test should confirm that `LoginActivity` is started with both new-task and clear-top set. It should also confirm that a 200 response shows a short toast, and that a 401 response shows a long "Session Expired" toast and then navigates to login.